Several screens and helpers reach into the app's dependency component for bindings it does not provide yet: login preferences, server app info, navigation state, notification settings, the app and category API services, the system audio manager, the library repository and a support-email sender. Some also ask for analytics, app preferences, the main helper and resources under names the component doesn't use. Those callers can't build or run. The component should expose all of these, created lazily and cached like the existing bindings, with each alias returning the same instance as the binding it duplicates.

The component already has a long chain of lazily cached bindings built with `CachedProvider.of`, ending in `bookmarksProvider` and `marketingPreferencesProvider`. Each one wraps either a constructor reference, a factory method on `appComponent`, or a lambda that pulls other providers and casts their results. Callers elsewhere expect more bindings than this. Some are new objects, and some are existing bindings that those callers know by other names.

For the new objects I keep the same pattern and extend that declaration. `LoginPreferences` and `ServerAppInfo` take the shared `SharedPreferences` from `sharedPreferencesProvider`. `NavigationState` and `NotificationSettings` have no-arg constructors, so constructor references work. `AppService` and `CategoryService` are made by `ApiFactory.create`, which keeps them on the same API stack as the other services. The audio manager comes from the application context through `getSystemService(AudioManager.class)`, and the library repository reuses the existing `libraryRepository` factory method. `SupportEmailSender` has the most inputs: the context, `AppInfo2` from `appConfig`, `AppPreferences`, the account data, and a fresh `StorageVolumeManager` built on a `StorageVolumeProvider` and a `ClientConfig2`. Its third argument is null, and I need to check that `StorageVolumeManager` accepts that on the paths the email sender uses. Because everything is wrapped in `CachedProvider`, none of it is built until the first `get`.

For the alias names I don't want new instances, because two `AppPreferences` or two analytics objects could drift apart. Each alias must be the same `CachedProvider` object. `analyticsProvider` and `analyticsHelperProvider` can be set directly to `analyticsSuiteProvider` in the field initializer, assuming that field is set before them in declaration order, which I need to confirm. `preferencesProvider`, `appConfig` and `resources`, on the other hand, seem to be assigned in the constructor next to the other provider fields, so an initializer would read them before they are set. So `appPreferencesProvider`, `mainHelperProvider` and `resourcesProvider` are declared without values and assigned in the constructor, alongside the existing `appInfoProvider = appConfig`. Mapping `mainHelperProvider` to `appConfig` follows how the callers use it, and I should check that their casts agree.

A few other things need checking. `getSystemService(Class)` needs API 23 or later, so I should confirm the app's minimum SDK allows it. Every cast in the lambdas (`ApiFactory`, `SharedPreferences`, `AppInfo2`, `com.dorvavo.core.AccountData`) has to match what the source provider really returns, or it fails only when first used. I also have to make sure the imports for the new types are in place.

A test should check four things. Each new provider returns the same instance on repeated `get`. The services come from `ApiFactory` with the right interface. `analyticsProvider` and `analyticsHelperProvider` are the same object as `analyticsSuiteProvider`. After construction, `appPreferencesProvider`, `mainHelperProvider` and `resourcesProvider` are non-null and identical to `preferencesProvider`, `appConfig` and `resources`.